In the play screen's lesson-list response handling, local variables carry meaningless single-letter names. One is `a` for the first lesson's id string. Another `a` holds the lesson list, and `b` is a captured loop index. This makes the code hard to read and easy to misread. The names should say what each value is, with no change in behaviour.

Inside ZYPlayActivity's response handling, one block builds the related-data tab from the first lesson. It puts the id into a string called `a` and passes it to PlayRelatedDataFragment.newInstance. Further down, the offline-store loop names the lesson list `a` too, and it copies the loop counter into a final `b` so the anonymous Runnable can capture it. The two `a`s live in separate scopes, which is legal, but a reader has to work out each time whether `a` means an id or a list. `b` says nothing about being an index.

I'll rename these to `lessonId`, `lessons` and `index`. The final copy of the loop counter has to stay, because the Runnable on threadPool runs later and needs an effectively final value. Each `lessons.get(index)` lookup stays the same, as do the call order and the empty-list fallback. This is a pure rename, so I don't need a new test. It is enough to check that the code compiles and that each Runnable still gets the lesson at its own position. Similar renames are happening in other classes, and they don't touch this file.